The share-receive screens no longer build against the current APIs. The view model now exposes its current folder and last-saved-folder LiveData through explicit getter functions. The drive display name helper is now an extension on the drive id string. The lifecycle factory requires a non-null view-model type bound. The callers need to compile again and keep the same save-folder behaviour: default folder, trashed-folder fallback, and root naming.

In BaseReceiveFileListActivity, the anonymous factory overrides create with a nullable bound, T : ViewModel?. The current ViewModelProvider.Factory declares a non-null bound, so the override no longer matches and I tighten it to T : ViewModel. The cast to T and the existing comment about reusing the stored instance stay as they are.

The view model's accessors are probably declared as functions now rather than properties. Kotlin property syntax then no longer resolves, so I call getLastSaveFileObjectResultLiveData() and getCurrentFileObject() directly. getDriveDisplayName is probably a String extension now, so I write currentDriveId.getDriveDisplayName() where the root FileObject is built.

The behaviour must not move. A null or trashed last-saved folder still falls back to the default view. The default root object still uses the current drive's display name. The save click still reads the current file object and passes nulls when useDefaultReceiveFolder is set.

The same edits are needed in SharePrivacyReceiveDialogSheetFragment, ShareReceivePreviewActivity and ShareReceiveSearchResultFragment. The fragment also needs one fix kept intact: its empty-name fallback uses defaultDriveId, not currentDriveId. In the preview activity the module accessors move to getInstance(). In the search fragment the adapter's getSelectedItems() and getFileId() move too.

A test should check three things. A trashed or null last-saved folder selects the default folder. The root object's name equals the drive display name for that drive id. A recreated activity keeps the drive id its model was first built with.